Erasing with an edge shape in UnitDrawer does not cut the shape out of the current layer as intended. The erase should leave the layer transparent exactly where the edge bitmap is opaque and keep everything else intact, so erased regions look right on screen.

In doDrawUnit, when erase is true, mOpsPaint currently gets a SRC_OUT xfermode and Color.TRANSPARENT before the edge bitmap is drawn. SRC_OUT keeps source pixels only where the destination is empty, and it throws away the destination wherever the source is drawn. So it wipes the bitmap's footprint, but anything it leaves behind comes from the source. That is the wrong operator for "remove the bitmap's shape from what is already there". DST_OUT is the right one: it keeps the destination scaled by the inverse of the source alpha, so existing pixels vanish where the bitmap is opaque and stay untouched elsewhere.

With DST_OUT, the paint colour is only relevant through alpha. An opaque colour such as Color.BLACK makes sure it does not weaken the cut, whereas a transparent colour might. I will also update the method's doc comment. Afterwards the paint is reset to a null xfermode and red, as before. A test should check that the layer becomes transparent under opaque bitmap pixels, stays intact outside the bitmap, and is partly removed under semi-transparent edge pixels.